The storage-permission request before saving the task image in TaskImgActivity goes through calls with unclear single-letter names, such as d_2.l().f(...) and callbacks a and b. Readers cannot tell which callback means granted and which means denied. The check should use SoulPermission's readable API, matching the other save screens, and keep the same behaviour: save on grant, do nothing on denial.

Today TaskImgActivity builds a READ/WRITE_EXTERNAL_STORAGE array and passes it through d.k.a.a.e.b_2.b into d_2.l().f. The anonymous d.k.a.a.f.b_2 callback has two methods. b saves imv_task through ImageSaveUtils.saveViewToGallery with a timestamped name, and a is empty. The only thing that says b means "all granted" is a comment. The same pattern appears in KeFu2Activity, InviteFriendsActivity, ZFBCodeActivity, PinDouShareActivity, CollegeChildFragment, ImagePagerActivity and probably more, so this screen should move together with them.

I'll switch the import to com.qw.soul.permission.SoulPermission and call getInstance().checkAndRequestPermissions with Permissions.build(permissions). The callback becomes a CheckRequestPermissionsListener, with onAllPermissionOk replacing b and onPermissionDenied replacing a. Both take Permission[]. The mapping has to stay exact: the save belongs in onAllPermissionOk, and the denial path stays a no-op. The package really is spelled "callbcak", so the qualified name must match it. A test should confirm that granting both permissions saves one image, and that a denial writes nothing and does not crash.